On the Daletou expert screen, the red and blue hit counts can come out wrong: a drawn number counts as a hit when it only appears as part of a longer forecast entry. A ball should count only when it exactly matches a whole forecast number.

In initExpert, each drawn number is checked with a plain substring test. The five red balls are tested with killShang.contains(array[j]), and the two blue balls with killShangTwo.contains(array[5]) and array[6]. The forecast strings are comma-separated lists, so the test matches any fragment. A drawn "1" hits inside "12" or "31", and spacing or leading zeros can also make real matches fail. The redCount, blueCount and blueCounttwo tallies are therefore unreliable.

I'll add a small helper that splits the forecast on commas, trims each entry and the ball, runs both through the existing str2str normaliser, and compares with equals. That reuses the same formatting already applied to the displayed numbers. I prefer it to padding the forecast string with delimiters, because that would still break on spacing or zero-padding differences. A test should show that "1" against "12,31" is a miss, "01" against "1, 5" is a hit, and empty entries from trailing commas never match.